The start-up tests only check the home list and opening a conversation. Nothing checks that the other bottom tabs render their screens. We want coverage showing that tapping "Direct messages" lists every DM conversation the demo home contains. We also want coverage showing that on the Activity tab, choosing the "Cleared" filter shows its empty state. That way, regressions in tab navigation or filter chips get caught on launch.

MainActivityStartTest already launches the app through Start.launch and drives the Compose UI with ComposeHost.click and ComposeHost.texts. It calls Start.settle between steps and uses Start.screen for failure messages. The existing test verifies that a conversation opens and the home list disappears, but the Direct messages and Activity tabs have no test. I don't want to hard-code DM titles. Instead I'll read the HomeSnapshot from the activity's state via unnamed.CallIdTracker.stateOf and collect the rows of every HomeSection whose kind is SectionKind.DIRECT_MESSAGES. That keeps the test valid if the demo data changes. I'll assert that the list is non-empty, so the loop can't pass vacuously.

Next I click "Direct messages", settle, and require each row title to appear among the screen texts. For Activity, I click the tab and first assert that "Nothing cleared" is absent. That matters because otherwise the final check could pass even if the default filter already showed that text or the chip click did nothing. Then I click the "Cleared" chip, asserting that the click found the node, settle, and expect "Nothing cleared". The tab and chip labels are guesses I still need to confirm against the UI strings, because ComposeHost.click matches on text.